SplashActivity's startup code and BaseApp's Timber setup carry needless noise: a redundant cast to Context before reading shared preferences, and throwaway local aliases for the remote config manager, its settings and the debug tree. Tidy these so the startup path reads plainly, with no change in behaviour.

In onCreate, SplashActivity casts itself to Context just to call getSharedPreferences. An activity is already a Context, so the cast adds nothing. It then copies configManager and configSettings into locals named remoteConfig and settings, only to call setConfigSettingsAsync once. The very next statement already calls configManager.fetchAndActivate directly, so the aliases are inconsistent as well as pointless. BaseApp has the same pattern: a typed local Timber.Tree that is planted at once.

I'll call getSharedPreferences directly, pass configSettings straight to configManager.setConfigSettingsAsync, and plant Timber.DebugTree() inline. The preference name and mode stay the same, and so does the order of the settings call before fetchAndActivate. The splash count, the APP_REOPEN and introductoryshow flags, and the activity-bound completion listener are untouched. Nothing else depends on the removed locals. No new test is needed. Existing startup checks should still pass, such as SPLASH_DIALOG_COUNT being 1 on first launch.